The check-item model is called CheckItem2 throughout the verification code, in CheckConfig, CheckSection, CheckSet, the option adapter, the product request, the model-map conversion and the tests. The "2" suffix looks like a leftover from an earlier duplicate and tells readers nothing. A similar suffixed model also appears on the device side. We want one plainly named check-item type, CheckItem, used everywhere a checklist entry is built, stored or shown. It should behave exactly as before: same keys, titles, default indices and options. This removes confusion about which type is current and makes the code easier to navigate.

Right now CheckConfig keeps its items as a List of CheckItem2. Its builder creates CheckItem2 instances for the screen and Rolex entries. Which ones it creates depends on whether the SP_CONF preference equals "0", and in both cases it then adds the water entry. setItems takes a List of CheckItem2, clears the current list and copies the new entries in. The behaviour is fine. Only the type name is odd, and that name leaks into every collaborator: CheckSection's getter and setter, CheckSet.getCurrentItems, OptionAdapter, ModelMapInfo.transDynamicSelectPage, ProductRequest, and the tests.

I'm doing a straight rename to CheckItem, not an adapter or a typealias-style subclass. Keeping both names alive would keep the ambiguity going. The type only shows up in signatures, field and local declarations, and constructor calls, so a mechanical rename across the project is the smallest honest fix.

Some things need care. CheckSection and CheckSet are Serializable, and their items probably are too. Renaming the class probably changes the serialized form. Anything persisted or passed in an Intent under the old name would not deserialize, so I need to check whether instances survive across app updates. ActionModel2 appears in the LibraryCallsTest imports and is being dropped there, so that file's cast has to move to whatever the action model is now. That needs a look rather than an assumption.

The model file itself, plus every import of com.velraria.verify.model.CheckItem2, has to change in the same step, or the build breaks. Variable names like checkItem2List in ProductRequest should follow the new name.

For tests, the existing RequestRulesTest and LibraryCallsTest should compile against CheckItem and still pass. They should show that buildCheckSet with SP_CONF "1" still yields the same current items and that picking an index still marks the item checked. Identical behaviour is the whole point.